Opening a match from a facility sheet on the matches map is covered today by a separate test in the jobs suite. That test fakes the map-ready signal and digs into the view model's pin data to pick a pin by match id. Meanwhile the map suite already drives the real path from the start screen to an open facility sheet. The wanted outcome is one map test that follows the whole flow: pins appear, the camera goes to the country, a pin opens the sheet, and the sheet's match row opens the match with the right id.

The map test already works from the program's start. It opens the matches fragment and toggles to the map with ivMode. It waits for MapFragment's cluster renderer, taps a pin through the map's marker-click listener, and checks that MatchBottomSheet shows "Harbour United U19" and "Old Town Stadium". It stops there. The jobs suite has aFacilitySheetsMatchOpensTheMatch, which covers the next step, but it gets there by hand. It emits on MapVM.filterInputs to fake onMapReady. It walks PinData for the PinItem with id 7005 and calls FocusListener.onClusterItemClick itself. That route depends on internals the map test no longer needs.

So I'll extend the map test. Once the sheet is showing, I find the list row (clRoot) holding "Harbour United U19" and click it. I wait until SingleMatchFragment is present and MatchBottomSheet is gone, then check that the EXTRA_DATA argument is 7203L. I'm assuming 7203 is the id of that match in the fixture data. I'll confirm this against the fixture, and if it's wrong the assertion will fail and show it. I'll rename the test to say the sheet opens a match, and add a line to the class comment.

For the row lookup I reuse MatchesJobsTest.row rather than copy it. That means making row package-private instead of private. With the facility-sheet test gone, the jobs suite drops the imports only it used, such as MapVM, PinData, PinItem, FocusListener, BasicMarker and MatchBottomSheet. The notification-related imports go too. MatchesHost.background and relaunch are also removed, and the class comment narrows to "with its tabs". Before deleting them I still need to confirm nothing else calls them. The assertions should pin down three things: the tap leads to SingleMatchFragment, the sheet is dismissed, and the argument carries the tapped match's id.